When exact alarms become allowed, the reminder alarm is supposed to be rescheduled. Today that path depends on a separate helper class instead of the fragment's own scheduling logic. Rescheduling should use the reminder's stored id and last time, with the alarm set from the main thread.

Right now, once exact alarms are permitted, ScheduleAlarmReceiver launches a coroutine on Dispatchers.IO. That coroutine does all its work by constructing ReminderAlarmSetup with the fragment, the alarmManager and the activity. That class sits outside the fragment and hides how the reminder id and time are chosen. I want the receiver to spell out the steps itself, using what ReminderFragment already has. I also want to drop the import of ReminderAlarmSetup, since other files are being reorganised and that class probably should not stay a dependency here.

The plan is to stay on the IO coroutine just long enough to call fetchReminderId(), which probably reads storage. Then I switch with withContext(Dispatchers.Main) and call setAlarmManagerForNotification with alarmManager, reminderTagFragment.lastTime, activity and the fetched id. Touching the fragment belongs on the main thread. The scope is still not tied to the fragment's lifecycle, so the fragment may already be gone when the main-thread block runs, and that needs a check. A test should confirm that the alarm is scheduled once, with the stored id and lastTime.